The registration screen has several rough edges. When automatic location succeeds, the submit button does not re-evaluate, so it can stay disabled until the user touches another field. Editing the phone number field can crash when the cursor or an index lands at or past the end of the text. Location does not resume when the user returns to the screen without an address. Showing a warning while another warning is already visible stacks popups. The screen should be robust in all four cases.

In the location callback, a successful fix sets `currentLocation` and fills `tvAddress`. Nothing then re-checks whether the form can be submitted, so the button's state lags until another field changes. Calling `updateSubmitButton()` right after the address is shown fixes that. The phone `TextWatcher` reformats the number with spaces. It reads `str.charAt(start)` with no bounds check, and it calls `editPhone.setSelection(index)` where `index` can exceed the rebuilt string's length. Both can throw when deleting at the end. I'm guarding the `charAt` with `start < str.length()` and clamping the selection with `Math.min(index, str.length())`. This keeps the existing spacing logic intact instead of rewriting the formatter.

For location, `onStop` undoes the listener registration, so after coming back the client is no longer listening. I'm adding an `onResume` that registers `locationListener` and starts `locationClient`, but only while `currentLocation` is null. `onResume` runs after `onActivityResult`, so an address the user picked by hand is already set and won't be overwritten by a later fix. I still need to check that `initLocationClient` and `onResume` together don't register the listener twice on first launch. Probably the client tolerates that, but it deserves a look.

`showWarningPopup` now calls `dismissWarningPopup()` first, so only one popup exists at a time and `isWarningShown` stays consistent.

Tests should cover these cases:
- deleting the last character and a trailing space in the phone field without a crash;
- the button enabling after an auto-location fix;
- a manual address surviving a return from the picker;
- two warnings in a row leaving a single popup.